After a successful punch, the "打卡成功" check result dialog closes itself on a timer after about a second. If the user closes it with back before then, the timer reopens it or crashes, possibly after the screen is gone. A dialog the user closed should stay closed, and the auto-close should never crash the app.

Right now CheckResultDialog schedules a java.util.Timer at construction. After 1000 ms it calls toggle(), which flips visibility. That has two faults. The TimerTask runs on the timer's own thread, but dialog show and hide belong on the main thread. Also, a dialog the user already dismissed with back gets shown again, when its activity may already be finishing. I'll post the work to the main looper with a Handler. There I only call toggle() when dialog.isShowing() is true, so the timer can only hide the dialog, never show it. I'm keeping the Timer and toggle() rather than rewriting scheduling, which keeps the fix small. Still, probably worth checking whether other BaseDialog subclasses rely on toggle from background threads.

For the test in WorkCheckActivityTest, I want to pin down the user-closes-first path. After the "打卡成功" dialog appears, I'll call onBackPressed on the latest dialog and idle 1500 ms so the timer fires. A temporary default uncaught exception handler will collect any thread crashes. Then I'll assert that nothing was collected and that the dialog isn't showing.